The response model classes mark their JSON keys with an annotation, rb.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so that server keys such as "ItemDetailsList" and "Response_Code" reliably fill the matching fields rather than leaving them null.

Right now SupplierIFPDetailsResponse imports rb.b_2 and tags each field with its server key. For example, ifpItemsDetails is tagged "ItemDetailsList", responseMesssage "Response_Message", and submittedInvoiceCopyUrl "SubmittedInvoiceCopyUrl". It is unclear whether the JSON layer honours that annotation. If Gson ignores it, it falls back to the Java field names. None of those match the server keys, so every field would stay null, which fits the class comment about fields staying null. I could rename the fields to match the keys instead. I prefer to keep the field names and getters, and put Gson's SerializedName on each field with the exact same key string. Keys are case-sensitive, so each string stays verbatim, including the misspelled field responseMesssage.

The same swap is needed in the other model classes that import rb.b_2. Those include AAPCWorkAllotmentRegResponse, SecretQuestionResponse, GetIFPItemsResponse, DualDeskDataResponse, and MBookGetWorksResponse along with its inner class. I still need to check that Gson is a declared dependency of the build. A test should deserialize sample JSON into SupplierIFPDetailsResponse and assert that the item list, IsSubmitted, Response_Code and both URL fields come back populated.